The patch-group tests do not check which operations count as active for a group. Add coverage for looking up a patch group's in-progress patch-job operations, so that finished jobs and operations of other types are left out. This matters because callers probably use the result to decide whether a group is busy.

The Clojure side probably already has, or is getting, a get-active-operations-for-patch-group function that takes the db and a group, here the WEB fixture. The tests do not cover it yet. I want a Java test in PatchGroupsTest that seeds the operations table through clojure.java.jdbc's execute! with three rows. The first is a run-patch-job in state running, tied to group id ...a1 through the parameters jsonb. The second is a run-patch-job in state finished for the same group. The third is a create_patch_group that is queued, with empty parameters. Only the running one should come back.

The finished row checks that state filtering excludes completed jobs. The queued create_patch_group checks that the type filter matters, because its state alone would qualify. I could also add a queued run-patch-job to confirm "queued" is accepted, but I'm keeping the seed small. I'll assert that the count is exactly 1 and that the first result's "state" is "running". The ids come from gen_random_uuid(), so I don't assert on them. The parameters are cast with ?::jsonb, so the filter on patch_group_id probably reads the JSON field.